Parameter names in the SDK's listener interfaces no longer match what the values are. LoginListener.onLogin says it takes an account, a proxy and a type, but it actually receives a status code, an info string and a status type. The CallListener methods take a leading int named Type. That int is really a dialog handle, the same key the SDK uses to track callers and groups. Implementers read these names from their IDE and guess wrong about what each argument holds. The names should describe the real values, and they should agree with the rest of the SDK.

Today SdkJni.OnLogin passes sCode, sInfo and a status int straight into LoginListener.onLogin. The interface calls these account, proxy and type, so the names mislead anyone implementing it. CallListener has the same problem. Every method's int is named Type, and onIncomingCallRequest labels its strings Action and callID. SdkJni, however, stores callers and groups keyed by that int, through addCaller, getCaller, addDialogGroup and getGroup. Those helpers still call it Handle or oldHandle, so they need renaming too, to dialogId and caller.

This is a rename only. Java doesn't bind parameter names into overrides, so the signatures, ordering and types stay identical and no implementer breaks. The alternative would be a new interface with clearer names, but that would force migration for no behavioural gain. To keep the whole surface consistent, I also rename parameters in DefaultCallCallBack, CallBackInterface and DefaultCallBack. That includes onDlgCallBack becoming dialogId, caller, group, exInfo and isCancel, and onDlgStatus becoming dialogId, msgType and msg. I'll tidy the local ss arrays in HycSdkData's parsers to parts while there. A test should just confirm that everything compiles and that callbacks still deliver the same argument values in the same order.